Saving or editing an access-control resource fails when no time rule (or no IP rule) is chosen. A null or empty time list aborts the relation writing, so the IP rules are silently skipped as well. Resources with only IP rules, or only time rules, should keep whichever rules were given.

Right now the resource DAO's save and edit both call resource.getTimeId().split(",") and then resource.getIpId().split(",") with no guard. A null timeId throws before any IP relation row is written, and the old comment admits the exception is swallowed, so the IP rows are lost too. An empty string is no better, because splitting "" gives one empty element that probably fails when converted to Long. In edit it is worse: the old time and IP relations are deleted first, so a failed parse leaves the resource with no rules at all. The fix I want is small. Treat a null or empty list as zero ids, using StringUtils.isEmpty, in all four places, and write the loops as they are. I'd rather do that than catch the failure per list, because an empty selection is a valid input and not an error.

The test in AmResourceServiceTest should pin down three things. An edit with a null timeId and one IP clears the time rules and keeps that IP. A save with an empty timeId still writes both IPs. A rename done in the same edit still takes effect.